The buying tests have two weak spots. First, the collection-orders check only captures a picture of the screen after the orders appear. It never exercises the save-image action there, so a broken download path on that page would go unnoticed. Second, the gift flow gets its SMS verification code by redirecting System.out and pulling the six-digit number out of the printed log. That ties the test to log formatting and to a global stream. The tests should confirm that saving the image actually succeeds. They should also get the sent code straight from the test server.

On the orders screen, the test waits until both "雨夜霓虹" and "白泽图" appear. It then takes a "buying-collection" picture and asserts that the items were shown. Nothing clicks tv_save_img. I'll replace the picture call with a click on tv_save_img. Then I'll wait for two things together: host.startRequested() has gone false and the latest toast starts with "已下载至". That way the test only passes once the save has really finished and reported where it went. I'll put the latest toast text in the assertion message, so a failure shows what the app said instead of just "false". I'll keep the existing 20-step runUntil budget.

In the gift test, clicking tv_gift_get_code relies on the server printing something like "13800000001: 123456" to stdout. The test swaps System.out for a buffer, waits for that text, and extracts the code with a regex. This is fragile. Any other output, or a change in the log format, breaks it. It also leaves a try/finally dance around a process-wide stream. I'd rather have the server keep the last code it issued. ServerRule.server() probably needs a lastSmsCode() accessor added in the server class. That change goes elsewhere and still needs writing and checking.

After the click, I'll wait for the "发送成功" toast. This confirms the request round-tripped before I read the code. The rest of the flow stays the same. The test enters a code that differs from the sent one, "111111" if the sent code happens to be "000000" and "000000" otherwise. It then expects "验证码错误或已过期". The important thing to pin down is that lastSmsCode() returns the code from this request and not a stale one.